The VoIP test class logs alice in during its setup, so every test in it starts as alice. That makes it impossible to check what another kind of user sees, such as an OXE user whose callback requests should appear in the events screen. Two journeys have no coverage today. One is an OXE user (dan) logging in and finding his pending callback request from Carol Petit on the callbacks tab. The other is alice opening a contact card from search and starting an instant-message chat from it. Both should be exercised end to end against the stub server.

Right now the @Before method, named logIn, starts the CommServer from the sample data, builds the ProgramStart against the local port, resets the media player shadow, the infrastructure and the recorded native calls, and then ends with a call to program.start("alice", "alice-secret"), which it casts to HomeActivity and stores in home. Every test therefore begins already logged in as alice. That is fine for the VoIP-switching tests, but it blocks a test that needs a different account. Logging in a second time as dan on top of alice's session would not reproduce a clean login and would probably run into whatever the program keeps from the first session.

So the setup should only bring up the server and the device, and the login belongs to each test. I'll rename the method to startTheServerAndTheDevice so the name says what it does, and remove the alice login from it. The existing tests all seem to reach alice's session through switchVoipOn, so the least disruptive move is to do the login at the top of that helper and update its comment. That keeps the VoIP tests unchanged in behaviour. I still need to check that no other test touches home without calling switchVoipOn first. If one does, it has to log in itself, the way the new IM test does. Another option would be a second test class for dan, but that would copy all of the server, device and teardown plumbing for one test.

For the OXE test, dan logs in and I assert that he lands on HomeActivity. The String.valueOf message makes a wrong screen easy to diagnose. Then I switch the TabHost to tab 0 and let the program idle, find the TabLayout tab_indicator, print the tab count and select tab index 2. The index is an assumption about how the events screen is laid out, and printing the count helps when that layout changes. The callback list is filled asynchronously, so I wait until pull_to_refresh_listview_callback has an adapter with exactly one row. Then I check that the texts shown under callbackList include "Carol Petit". This relies on the sample data holding exactly one callback request for dan from Carol Petit, and the stub server has to answer the OXE callback query. Those are probably among the other files in this change and need checking.

For the IM test, alice logs in, searches "Durand", clicks the first result and follows the started contact card. The contactDetailsIM button is probably enabled only once presence or IM capability is known, so I wait on isEnabled before clicking it. A click while it is still disabled would do nothing and the test would fail in a confusing way.

After the click I wait for ConversationActivity, wait for "bob.durand@company.test" to appear in it, and assert that the chat header title string is among the texts. That pins both that the right conversation opened and that it shows its header. The tests together should show that login per test works for a non-alice user, and that the existing VoIP tests still pass with the login moved into switchVoipOn.